When the category list holds exactly one map and a promoted app is enabled in the config, inserting the promoted entry misbehaves. The main list should then show both entries, with the promoted item placed after the first map, as it is for larger lists.

In MainAc, each entry of MapStore.resourceEntries becomes a map item. It is inserted into MapStore.allMaps at a random position between a lower bound and an upper bound. The lower bound is 1 when the list is non-empty and 0 otherwise. The upper bound is allMaps.size() / 2. With a single map, that gives a lower bound of 1 and an upper bound of 0. An inverted range like that probably throws or yields a bad index inside AppUtils.randomInt, so the one-map case breaks. Odd sizes also lose a slot: for 3 maps only position 1 is possible.

I'm rounding the upper bound up by using (size + 1) / 2. The bound for 10 maps stays 5, which matches the comment. One map now gives 1..1, and an empty list still gives 0..0. I'm not special-casing the one-map path, because rounding fixes every odd size at once. A test should start with one map and one enabled promoted app, then assert that the main list loads two entries.